The view setup code in NotificationsActivity, and in several other activities and fragments, still explicitly casts each findViewById result to its view type (TableLayout, TextView, Spinner). With current SDKs those casts are redundant, clutter the code and trigger lint warnings. Clean them up so view lookups read plainly and consistently across the project, with no change in behaviour.

In onCreate, NotificationsActivity looks up headerTable and dataTable and casts them to TableLayout. It does the same for yearText, timeZoneText, placeText, ayanamshaLabel and gocharaTitleText with TextView, and for planetSpinner with Spinner. Each lookup passes an id that goes through NPFog.d. The resultCard lookup beside them has no cast. Since API 26, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. The uncast resultCard line shows the code already depends on that inference. I'll drop the casts and leave the ids and NPFog.d calls untouched. I'm not suppressing the lint warning, because that would keep the clutter and only hide it.

The behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, and a missing view still gives null just as before. The one thing to watch is any spot where the result goes to a variable of a supertype or into a generic context, where inference could choose a different type. I expect these assignments to be fine, since each target field already has a concrete type. The same cleanup applies to PanchangaMonthActivity, AspectFragment, AstrologyDialogActivity and the other files. No new tests are needed: the code has to compile, and the existing screens should still inflate and bind as they do now.